With "block non-contacts" turned on, calls from saved contacts still get blocked when the contact's number is stored in a different format, such as "(020) 7946-0023" or "+44 (20) 7946.0099". Contacts should ring through however their number is written. Two smaller gaps should also be closed. A call blocked while the log is on screen should show its initial letter in the list straight away. Adding a number that is already listed with a blank name should warn the user, not do nothing.

Today BlockManager decides whether an unknown caller is a contact by calling contactNumbers.contains(number) or contactNormalizedNumbers.contains(normalized). Both are exact string matches. A contact saved with brackets, dashes, dots or a "+44" prefix only matches if its stored form happens to equal the incoming form. Calling "02079460023" against a contact saved as "(020) 7946-0023" therefore ends the call. My plan is to compare each contact entry with the incoming number after running both through PhoneNumberFormatter.format. That reuses the formatter the app already has, so I don't write a second normalisation rule that could drift from it. A linear scan per call is fine for a contact list. I still need to check that the formatter maps "+44 (20)…" and "020…" to the same form. The test should pin that case, and also that a number like "0207777" is still blocked.

In the test I'm adding two more contacts and ringing their plainly written numbers, expecting no calls ended. Separately, the update.record.action receiver in SocialFragment reloads the log but probably leaves the per-row letter/colour data stale. It should call assignColors too. The test will render row 0 of the list and check that txtImage reads "A". CallMainActivity also needs the "already exist" toast in the branch where nothing is added, and its test should cover a blank name.